Two bugs in PhoneManager. First, when connection loss is detected from more than one thread at once, more than one reconnect loop can start, and they register at the same time. Only one reconnect loop should ever run. Second, when joining two calls into a conference while neither is the active line, the code picks the wrong channel for the calling number and log output. The newly active line should be used for both.

tryReconnect tests the plain `reconnecting` boolean and then sets it, two steps with nothing in between to stop another thread. Two callers that both see it false both enter the `while (running && reconnecting)` loop and both call `register()`. I'll move the test-and-set into a small synchronized helper that returns whether this caller now owns the loop. A synchronized block around the whole loop would hold the lock through the retries, so I won't do that. I'll also make the field volatile. The loop condition and the `reconnecting = false` on exit are read and written outside the lock, and other threads must see those values. Any other code that clears `reconnecting` to stop the loop probably relies on this too, so that still needs a check. A test should start tryReconnect on two threads while disconnected and assert that register runs from only one loop.

In joinToConference, when neither line is active, `lines.setActiveLine(line)` is called but the local `activeLine` keeps its old value. So `line==activeLine` is false, name1 is chosen, and the log prints the stale line. I'll update the local as well, inside braces. A test for that case should check that name2's channel is used.